When a row inside a table has a cell that fills its width, that cell widens only in its own row. It then drifts out of line with the cells of the same column in the other rows. At phone size, labels and controls end up misaligned or overlapping. A fill-width cell should widen its whole column, so every row stays aligned.

Right now RowWidget sets each child's layout params straight from childLayoutParams. The spacing passes through getDimension only when z is set. For a fill-width child those params are TableRow.LayoutParams, probably carrying a weight. Inside a TableLayout, a weight hands the spare width to that one cell in that one row. The column's width across rows comes from the table, though, so the stretched cell falls out of line with its neighbours in the other rows.

The fix: when the child fills its width and a tableContainer exists, I tell the TableLayout to make column i stretchable and clear the weight to 0. The table then widens the whole column. I keep the weight when there is no table container, because plain rows still need it. I cast childLayoutParams' result to TableRow.LayoutParams, which I should confirm it always returns here. A test at phone size should check that aligned labels, such as the tablebase answer beside its indicator and the stepper labels, read whole and line up.